Many test classes each build tasks and photos in the in-memory store by hand: they assign the id, owner, title and creation time, then put the record in the store. Fixtures drift apart, and some skip the store's lock. Test data should be created one consistent way, so each test states only what is particular to it.

The `shot` helper here creates a `Store.Task` and a `Store.Album` inside one `synchronized (store)` block. It assigns ids from `store.nextId()`, the owner, the title, `created` from `store.now()` and the image path, then puts both records into `store.tasks` and `store.albums`. `PeopleTest`, `AlbumsTest`, `TasksTest` and `OlderStartTest` repeat the same steps. `OlderTopicsTest` does too, but without the lock. I am moving the common fields and the insertion into `TestApp.task` and `TestApp.album`. Each one takes a `Consumer` that sets the rest. The consumer runs after the id is assigned and before the record is put in the store, so it can use the id (as `a.img = "files/photo" + a.id + ".jpg"` does) and nothing reads a half-built record.

Creating the task and the album under one lock, as now, matters less than the lock around each insert. The ids only have to be unique. The `shot` helper should still return an album whose image path includes its own id, whose owner is the given user, and whose task belongs to that same user. The people tests depend on that.